The love note tests each repeat the same block of setup: turn on the love notes flag, launch the root activity, attach the plus menu view, wait for it to settle, open the love note composer through the plus router, and wait for the composer dialog to appear. Copying this block into every test makes each test longer, hides what it is really checking, and means any change to how the composer gets opened has to be made in several places. I want that shared opening sequence written once and reused, so each test only states its own conditions and assertions, with no change in what the tests verify.

Right now composerPreviewsTheNoteForTheFirstSavedPlace and composerCloses each do the same steps inline. They set the "loveNotes" flag through KokoSession.flags, launch a RootActivity, build a PlusBuilder from the application cast to AppComponent, add its view to the root container, idle for 300, and call openLoveNote on the router. Each then waits in one await whose condition joins the dialog's simple class name being "LoveNoteComposerDialog" with a test-specific check: the texts containing "Home" in the first test, and the view being laid out in the second.

I'm going to pull the shared part into a private helper in the test class. It takes the BackendStandIn, runs those steps, waits until the top is the LoveNoteComposerDialog, and returns the RootActivity. Each test then waits on its own condition afterwards. I'm splitting the single combined await into two waits in a row rather than passing a predicate into the helper. A predicate parameter would make a simple helper harder to read. Two waits also work the same way here, since the second only checks further state on the dialog that is already on top. The PlusBuilder does not need to leave the helper, because the tests only use the root afterwards.

There are a few edge cases. Sign-in and place creation must still happen before the helper runs, because the first test's preview depends on the "Home" place existing before the composer opens. Calling signIn and createPlace first and the helper second keeps that order. The wait for "Home" still stands on its own, so a preview that loads late after the dialog appears is still handled. The lambda captures root, which is fine because it is a local assigned once. The helper uses the app field, which is set up when the instance is created, so it can be used from an instance method.

Nothing outside this class needs to change. The tests must still check the same things as before. The preview shows the first saved place's name, and the close button does not overlap the love notes layout. If a later test opens the composer in a different way, it should not use this helper.